The parsing code for SentenceRepetition and several other message classes calls the input stream through short, meaningless method names such as wx, xj and ud. That makes the parsing loops hard to read and check. They should use descriptive protobuf reader names so the wire handling is clear.

In SentenceRepetition's merge loop, input.wx() reads the tag. input.xj() reads each of the four string fields at tags 10, 18, 26 and 34 into audioId_, pictureId_, spokenText_ and text_. input.ud(tag) handles anything else, and the loop stops when that call returns false. The comment already explains the tag 0 and ud roles in words, but it names ud just as the call does. I'm renaming them to readTag, readStringRequireUtf8 and skipField. Behaviour stays the same: the tag values, the field assignments, the end-of-input check on tag 0 and the stop-on-false rule do not change.

The same cleanup is happening in OpenQuestion, MultiChoicePicture and RolePlay. Some of those already call skipField, so this file should match them. The InputStream type these names belong to probably needs to expose them, and that still needs a look. A round-trip test should serialize a message with all four strings plus an unknown field, parse it back, and check that each value lands in the right field.